The request-signing helpers in NetTools are inconsistent. The app key and system type parameters come from NetConstant, but the token and timestamp parameter names are typed out as string literals in two separate places. If one copy is mistyped or the shared name changes, the two copies can drift apart and requests carry the wrong parameters. The JSON-array signing loop uses unclear variable names, and the MD5 helper has a redundant null setup. I want this cleaned up without changing what any method produces.

Two of the map-based signing methods in NetTools put APPKEY and SYSTYPE into the map through NetConstant. They then hardcode "tokenId" in both the containsKey check and the empty default, and hardcode "timestamp" for the current-millis value. The same block appears twice, so six literals must stay in sync with each other and with whatever key names the rest of the project uses. NetConstant probably already holds TOKENID and TIMESTAMP entries, since nothing else in the project is being touched. Before switching I still need to check that they exist and that their values are exactly "tokenId" and "timestamp". Any difference in case or spelling would change which keys go into the map and into the built string, and would break the containsKey guard that keeps a caller-supplied token.

I am not pulling the duplicated block into a shared helper here. That would be a bigger structural change, and the goal is only to name the keys in one place and leave behaviour as it is. The JSON-array method loops over jsonObject and tempMap with vars named ke and ss. I am renaming both to key. Each rename sits in its own for-loop scope, so the same name does not clash. Values are still read from jsonObject, and values wrapped in "[" and "]" still go through toListString. In Bit32, assigning null and then calling MessageDigest.getInstance("MD5") is folded into one declaration. The exception behaviour stays the same because the method still declares throws Exception.

For tests, I would pin the output. For a fixed map that does not set a token, the built string should still include the token key with an empty value. A map that already has a token should keep it. The timestamp key should appear under the same name as before. A JSON array with nested list values should give the same concatenated string as before. Bit32 should return the same hex digest for a known input.